The code that requests channel data, parses the config and checks for updates gets all of its text values (request keys, JSON field names, the request target, log tags and messages) from a helper whose package, class and method names are unreadable strings of letters. That makes the code hard to follow, search and maintain. I want callers to use a clearly named, discoverable helper in the SDK's utilities area instead, with every looked-up value and all runtime behaviour kept exactly as it is now.

Right now `ChannelRequest.requestData` builds its parameter map, parses the response's code, message and valid fields, and picks its request target, all through calls like `o0oO0OO_2.OOOoooo(new byte[]{}, n)`. `o0oO0OO_2` is imported from a package with an unclear name. The same pattern shows up in `ConfigParser`, `ConfigManager` and `ChannelReader`, and the latter two also use a sibling class named `OOOoooo`. Nothing is functionally wrong. The problem is that nobody can tell from a call site what the helper is or where it lives.

I'll point every caller at readable names in `com.vivo.unionsdk.utils`: `SdkStringDecoder2.decode` replaces `o0oO0OO_2.OOOoooo`, and `SdkStringDecoder.decode` replaces `OOOoooo.OOOoooo`. I'm keeping the call shape the same, a byte array plus an integer index, and I'm not inlining the values as literals. That keeps the change mechanical and avoids any risk of altering what is looked up. The indices stay exactly as they are. In this file those are 26, 100, 83, 30, 37 and 164, and a single wrong number would quietly send a different key or hit a different target.

Other files use the old helpers, so they all need to be switched, including some I haven't gone through yet. Whether the old classes can be deleted afterwards still needs checking against any remaining references. A test should confirm that, for each index used, the new `decode` returns the same value the old method did. It should also confirm that `requestData` still sends the same parameter keys to the same target, and that `parseData` still fills in the code, message and valid flag from a sample response.